The parameter null checks in the reflection extension helpers, such as getPrimaryConstructor, getJavaField, getJavaGetter, getJavaMethod, getJavaSetter and getJavaType, go through Intrinsics.i. That name says nothing about what the call does, so a reader has to look it up to see that it only null-checks a parameter. The same short call appears across many other classes in the codebase. The checks should read plainly as parameter null checks, consistently everywhere. Behaviour must not change: same receiver argument, same "<this>" name, same return paths.

Each public static helper in ReflectionExtensions begins by passing its receiver and the string "<this>" to Intrinsics.i, then does its real work. That work includes resolving the accessor through ReflectionUtils, reading a property's backing field, delegating to getJavaMethod, or casting to c03 and calling b(). The first call is the parameter null guard, but the name i does not say so. The same pattern runs through many other classes. Some of them use a second short name, Intrinsics.h, in a spot that checks an expression value, such as the kotlinBuiltIns.nullableAnyType result. I want the descriptive names, checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, so each guard says what it checks.

In this file I only swap the call name. The arguments stay as they are: the same variable and the literal "<this>", because every function here is an extension-style helper on its first parameter. I leave the rest of each method body alone. That includes the c03 cast in getJavaType, which the nearby comment already flags as throwing ClassCastException for other KTypeBound implementations, and the getJavaSetter path that resolves through getState(). A wider refactor there is out of scope. I have to confirm that Intrinsics exposes checkNotNullParameter with the same signature and that it throws for null the way i did. Otherwise the behaviour of these guards shifts.

The rename has to happen everywhere i and h are called, not just in this file, or the code ends up mixing names. I will search the project for any remaining Intrinsics.i or Intrinsics.h uses. Tests should check that calling each helper with a null receiver still fails at the guard and reports the "<this>" parameter name. They should also check that non-null inputs return the same Method, Field, Constructor or Type as before.